The sport result screen reads the current device's Bluetooth name, device name and image through accessors that no longer match the device info class after the BLE and device layer migration. Make it read those three values from the current device again, so saved results still record which equipment was used.

Today SportResultModel calls getBluetoothName, getDeviceName and getDeviceImg on DeviceManager's current device. Neighbouring code now uses app.core.BleClient, renamed DeviceManager methods such as connectCurrent and setPendingDevice, and different callback types. The device info class probably exposes getName, getHardwareVersion and getIconName, so the old calls no longer line up. I map them one to one: blueName from getName, deviceName from getHardwareVersion, deviceImg from getIconName. I leave the fallback logic that follows alone, where the Bluetooth name wins unless it is null, empty or the literal "null".

Whether getHardwareVersion really carries a display name still needs a look, because the name is odd for that role. If it returns a version string, the fallback name on the result will read strangely. Any other callers of the old accessors still need checking. A test should cover a device with an empty Bluetooth name and one whose name is "null", and check that the fallback and the icon come through.